AppUtils has three spots where readers have to decode magic values. One is a redundant import alias, UriKey, for CacheKey. One is a comparison against the character code 0x25 for the percent sign. One is a bare flag value of 11 passed to Base64.encodeToString. Comments explain these, but the code itself should say what it means, so that later edits don't misread it. Behaviour must stay exactly the same.

Today sha1Base64Key takes a UriKey, which is only an import alias of CacheKey. CacheKey is already imported under its own name, so the alias just adds a second name for the same type. Changing the parameter type to CacheKey is source-compatible for callers, since it is the same type. After that the alias import can go.

The length parser checks whether the last character's code equals 0x25 and leans on a comment to say that is '%'. Comparing the Char directly with '%' says the same thing with no comment needed. I'll keep the note that percentages are taken of relativeTo without scale, with the "50%" of 300 giving 150 example.

The hash encodes with flag 11, which the comment spells out as NO_PADDING | NO_WRAP | URL_SAFE. Writing out Base64.NO_PADDING or Base64.NO_WRAP or Base64.URL_SAFE should give the same integer. I'll double-check it against the android.util.Base64 constant values before relying on it.

The output must stay byte-identical, because existing cached file names depend on it. A test should pin the 27-character URL-safe, unpadded result for a known URI. It should also check that "50%" of 300 still gives 150 and that a non-percent value still goes through the else branch.